The recurrence-description helper and the code that calls it talk to the recurrence picker library through single-letter classes, methods and fields. It reads the end date, the count, the interval and the frequency as `c`, `d`, `e` and `b`, and it checks frequency against the bare numbers 1, 2 and 3. No one can tell what the code does without working out those names, so the code is hard to maintain. I want this code and its callers to use the library's descriptive recurrence and formatter types, fields and constants. The text shown to users must stay exactly the same.

Right now `RecurrenceFormatter` extends `b_2` and first asks `b_2.a(context, r, recur, includeEndString)` for a repeat string. When that returns null, it builds an end string itself. It parses `recur.c` as a `Time` for "end by date" and appends a plural from `recur.d` when that value is above zero. It takes `recur.e` as the interval, using 1 when the value is not above 1. Then it switches on `recur.b` with literal cases 1, 2 and 3, and only a comment explains what they mean. The logic is fine. The problem is that almost every name is unclear.

I'll make the class extend `EventRecurrenceFormatter` and delegate to `getRepeatString`. The parameter becomes an `EventRecurrence`, and I'll read `until`, `count`, `interval` and `freq` in place of the letters. The switch cases become `EventRecurrence.SECONDLY`, `MINUTELY` and `HOURLY`. Named constants let the comment go. I could keep the literals and only rename the fields, but then the meaning would still sit in a comment. Before I rely on the constants, I have to confirm they really equal 1, 2 and 3. If they don't, secondly, minutely and hourly rules would quietly lose their text. The null checks, the `count > 0` test, the interval floor of 1 and the `TimeFormatException` catch all stay the same, so edge cases such as a missing until date behave as before.

Callers have to change along with this. In the fragment's `setFrequencyText`, the old `a(rule)` becomes `parse(rule)` and `a(Time)` becomes `setStartDate`. `EditorTest` builds and parses the recurrence the same way. Other uses of the old names probably exist and still need a search. The existing test checks that rules with interval 3 give text containing "3", and that should keep passing unchanged. It would help to add a check that each of the secondly, minutely and hourly frequencies produces its own plural string.